Our generated provider factories route every @Provides return value through an unclear helper, g_2.e, for null-checking. That makes failures hard to read. They should use Dagger's standard provides-method null check so a null provision clearly identifies the module method and behaves consistently everywhere.

Right now CollectionViewModelFactory's static provider calls module.createRepository with the context, the three UseCaseControllers, the pagination and the data source manager. It wraps the result in g_2.e, imported from gz. The name tells a reader nothing. I probably know it is a not-null guard only because of where it sits. The same wrapper appears across many sibling factories: loading state, error controller, page controller, the API and service providers, and the password LiveData factories. Fixing this one file alone would leave the codebase inconsistent, so I swap every call site to dagger.internal.Preconditions.checkNotNullFromProvides. Its intent is obvious, and its failure message is the one Dagger uses for @Provides methods.

In this file I replace the gz.g_2 import with dagger.internal.Preconditions and change the single return. gz.d_2 and o00.a_2 stay imported. Most other files use the fully qualified name inline instead. I still need to check that no other call sites of g_2.e remain, and whether g_2 can then go away. A test should confirm that a module returning a value passes it through unchanged. It should also confirm that a module returning null throws a NullPointerException from the factory rather than injecting null.